The codebase uses an unclearly named interface, b3.c_2, for one-argument callbacks: value setters, semantics blocks, draw-behind lambdas, PDF tasks and DAO invokers. It should use Kotlin's standard kotlin.jvm.functions.Function1 instead. Right now Compose helpers such as SettingsComponents.settingsTextField and NeumorphicAuthKt.AuthPinField take callbacks of the odd type, so plain Kotlin lambdas cannot be passed in directly. In the Wi‑Fi settings section, the SSID, manual SSID and password setters are cast to it. The callback types need to line up across the project with nothing else about the UI or data behaviour changing.

Each callback in WifiSettingsSection is remembered through the composer. When nothing is remembered yet, a new StateValueSetter is built over the relevant state and stored with updateRememberedValue. The remembered object is then cast to b3.c_2. The SSID setter becomes onSsidSelected. The manual SSID and password setters go straight into SettingsComponents.settingsTextField. The setter class, the compose groups and the numeric changed and default masks stay as they are. Only the static type of the cast changes.

I'm doing this as one sweep across the project rather than an adapter between the two interfaces. An adapter would add a wrapper allocation inside remembered values and would break identity for changedInstance comparisons. Every class that implements c_2 moves to Function1 together with every field and parameter that holds one: StateValueSetter, LazyListBuilder, LogDaoInvoker, GlowDrawBehind, the PDF tasks, PdfExportSemanticsLambda, PdfExportMachineItemLambda, MachineContentLambda, AuthPinFieldContent and AuthPinField. If StateValueSetter is missed, the cast here fails with a ClassCastException at runtime, not at compile time, because the remembered value comes back typed as Object. So I need to check that StateValueSetter implements Function1 before this file relies on it. I also need to confirm that settingsTextField's signature takes Function1, and that no remaining reference to b3.c_2 survives anywhere. In this file the only changes beyond the casts are the declared type of onSsidSelected and the new import.

A test should compose the Wi‑Fi section and drive each field. Typing into the manual SSID and password fields, and selecting an SSID, should write into the matching state. There should be no cast failure on first composition or on recomposition, when the remembered setter is reused. That checks the reuse path as well as the creation path.